The order screen builder no longer compiles against the current shared UI row components. `CardBlockItem` and `BaseRow` now expect different parameter names: the card row takes an icon URL, the vendor name with mask, a description, and top/bottom separators. The delivery rows must be updated to match. The payment card block, delivery row and delivery info links should render as before, and the project should build again.

`OrderScreenFabric` builds the card block using named arguments: `icon`, `text`, `subtitle2` and `needEnableShadow = true`. Its delivery rows pass `subtitle`, `leftIcon`, `isEnabled = false` and `event` to `BaseRow`. The component classes have moved to a new parameter set, so these calls are probably failing to compile. Other files are getting the same kind of rename at call sites, such as `createClickableText` and `GeoObject`, which points to a shared library update and not a local bug.

I keep the values and only map them onto the new names. The vendor icon goes to `iconURL`, the vendor name plus mask, or `specifyCardText`, goes to `vendorNameWithMask`, and `order.cardDescription` goes to `description`. For the delivery row, `deliveryText` becomes `description`, the drawable becomes `icon`, and the legacy events move to `eventAction`. The shadow flag has no counterpart. I replace it with `topSeparator` and `bottomSeparator` both set to true, which should give the block a similar visual frame.

`isEnabled = false` also has no counterpart, so I drop it. Whether that delivery row now becomes clickable needs a check against the `BaseRow` defaults. The branching around cancel statuses and the `GroupTitle` items stays untouched.

A test should pin down these cases:
- the card block text is correct both with a `UserCard` and without one;
- both separators are set;
- the delivery info rows carry `LegacyYUIEvent.Base(-21)` and `Base(-22)`.